When the app.dir system property is set, the AdvantageScope Lite route is served from the same static directory as the main frontend. It therefore gets the wrong files. It should serve from its own advantage-scope-lite folder under app.dir, the same way it does when app.dir is unset.

StaticResolverResource picks two sub-paths. Without app.dir, ascopeSubPath is "advantage-scope-lite/static" under relative file-system access. With app.dir, both blocklySubPath and ascopeSubPath point at app.dir + "/static". So the AdvantageScope Lite route resolves its requests against the main frontend's static folder, which is probably the wrong content. The fix is to keep the layout the same in both cases: ascopeSubPath becomes app.dir + "/advantage-scope-lite/static". Blockly stays on app.dir + "/static", and FileSystemAccess.ROOT stays because app.dir may be absolute. I also update the comment, which currently claims both routes share one directory.

I don't restructure the branches or derive one path from the other. A single-line correction keeps the diff minimal and mirrors the non-app.dir branch. Packaging that populates app.dir probably needs a look to confirm the advantage-scope-lite/static folder actually exists there. A test should set app.dir and check that an AdvantageScope Lite asset resolves from that subfolder while the main frontend still resolves from app.dir/static.